Our Moshi adapters import JsonReader.Options under the alias Session3, a name that says nothing about what it is and misleads anyone reading the adapters. Please refer to it by its real name, Options, here and in the other adapters, without changing any parsing behaviour.

Right now EventsResponseRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. It declares its options field with the type Session3 and builds it with Session3.of("data"). The alias has no meaning I can see; it hides the fact that this is Moshi's precomputed key table for selectName. Many sibling adapters use the same alias, so I want one consistent rename across them. The other aliases, such as Context2 for Moshi and JsonUtil for Util, I am leaving alone for now to keep the change small.

I am dropping the alias on the import and using Options in both the type annotation and the factory call. That is purely a source-level change: the same class is constructed with the same "data" key. I still need to check that nothing else in each file imports a different Options, which would clash with the plain name, and that no remaining Session3 reference is left to break the compile. The existing adapter tests are enough to cover it. They should confirm that "data" still deserializes, that unknown keys are skipped, and that a missing data still fails.